Report feedback images are stored with a profile-upload base address typed directly into the feedback helper. Other screens and request handlers type their own, different base addresses. All of them should use the app's single configured image base, so feedback images resolve consistently and the host can change in one place.

When ReportFeedbackHelper builds content values, it loops over each note's reportFeedback entries. For any entry with a non-empty image, it prepends a literal profile-upload address to the image name. Other places do the same job with their own literals: the multipart save-feedback handler, BoardAndStaffHelper, ReportsAdapter, and the ReportPreviewActivity/FullImageActivity pair, where the URL string doubles as the intent extra key. These literals name different hosts, so feedback images can point somewhere other than where the rest of the app looks. The helper already implements AppConstant, so the simplest fix is to use its shared IMAGE_URL base. I would not add another helper-local constant. I'll switch every site to the shared base together, so none keeps its own host.

The empty-image check stays, so blank names remain blank. The in-place mutation also stays. The multipart handler already prefixes updated feedback before it calls insertFeedbacks, so I still need to check whether that call reaches this loop. A test should confirm two things: a stored non-empty image equals the shared base plus the file name, and an empty image is left untouched.